The hourly forecast screen's body draws its own day chips and a row of condition tabs with hand-set colours, shapes and text styles. It looks and behaves differently from the rest of the app's hourly views. The list of six conditions is also fixed in this file. I want the day chips to look and act like the app's standard hourly day items. Picking a chip should still jump to that day's first hour and remember which day was picked. The tab row should become a single "current condition" control that opens the list of conditions and closes again once one is picked. The chart below stays as it is.

Today `HourlyForecastContent` returns early when `forecast` is null. Otherwise it reduces `hourlyForecasts` to one entry per local calendar day, keyed on the "yyyyMMdd" string in `timezoneName`. It then lays out a horizontally scrolled `Row` of `Text` chips, each one clipped, tinted and styled by hand. A chip counts as selected when its day string equals the forecast's day string. A tap goes through `HourlyDayClickHandler` with the chip's index, `onHourChanged`, and a lambda that writes `selectedDay`. Under the chips sits a second scrolled `Row` of tabs built from a private `conditionTabs` list of six condition/label pairs, and a tap sets `conditionType.value`. The chart `Box` follows.

Both rows duplicate presentation the app already has elsewhere, so this screen drifts from the others. The day list is also recomputed, with date formatting, on every recomposition. I want to reuse the shared building blocks. `HourlyListItemContent` in its day-chip kind (1) takes the days, the day being shown, `onHourChanged` and the `selectedDay` setter, and gives back a per-index item, so I can drop it straight into a `LazyRow` with 16dp horizontal content padding. For conditions, `a_2.a` draws the chosen condition and takes a tap callback. `ContentBuilder` in mode 4 draws the list of conditions, writes the picked one back through its callback, and receives the open flag so that picking closes it. With those in place, `conditionTabs`, `HourlyDayClickHandler` and the manual styling imports all become unnecessary. I could keep the tab row and only restyle it, but that would leave a second copy of the condition list and labels in this file.

I'll wrap `days` in `remember(hourlyForecasts)` so the formatting only reruns when the list changes. For the shown day, I'll stop comparing formatted strings and take the last day-start whose date is not after `forecast.date`, falling back to `days.first()`. That matches the old result as long as `hourlyForecasts` is in time order, which I should confirm. The fallback covers a forecast that comes before the first listed hour. `days.first()` still throws on an empty list, so I need to check whether `hourlyForecasts` can ever be empty while `forecast` is non-null.

The open state is a remembered `mutableStateOf<Any?>(false)`, typed loosely because `ContentBuilder` takes it in that form. A tap on the current condition toggles it by testing `!= true`. The list is composed only while the flag is exactly `true`. The picked value is cast to `ConditionType` before it is stored. Since these helpers are plain function objects, I invoke them with `currentComposer` and a changed mask of 0. After the rework some parameter is no longer read, so I'll add `@Suppress("UNUSED_PARAMETER")` rather than change the signature callers use.

The chart code moves at the same time. The UV curve gets hour labels and a new scroll-to-chosen coroutine, the rain chart's body delegates to a shared chart class, and `HourlyForecast` gains `getValueByFilter` and `rainValue`. The condition picked here probably feeds those values through `ConditionDetail`, so I'll check that every condition `ContentBuilder` can offer maps to something sensible there. `getValueByFilter` returns 0 for a condition it does not handle.

A test should check several things. There should be exactly one chip per local day. Tapping chip n should pass that day's first hour to `onHourChanged` and set `selectedDay` to n. The highlighted chip should follow the shown hour, including a forecast earlier than every chip. Tapping the current condition should open the list, and tapping it again should close it. Picking an entry should update `conditionType` and close the list.